The launcher test saves a screenshot of each activity and prints its visible text. When a dialog is open, such as one of the app's image popups or the reminder, it is missing from both the picture and the printed text. The screenshots then misrepresent what a user actually sees at startup. They should include any dialogs that are showing, and the output should say when dialogs were present.

Right now the screenshot helper creates a bitmap the size of the activity's decor view, draws only that decor into it, and prints the texts collected from the decor. A dialog lives in its own window with its own decor view, so drawing the activity's decor never reaches it. That is why the popups and the reminder are absent. Under Robolectric I can get the dialogs from ShadowDialog.getShownDialogs(). I filter those to the ones still showing, since that list probably also holds dialogs that were dismissed, and take each one's window decorView.

I don't have real window positions, so I draw each dialog decor onto the same canvas, centred on the activity's decor. I translate by half the size difference and wrap the translate in save and restore, so one dialog doesn't shift the next. The printed text should cover the activity decor plus every dialog decor. A short line reporting how many dialogs were shown makes a run easy to read. A check should confirm that a screen with the reminder open produces an image containing it and prints its text.